When a school's course-module list comes back empty, pulling to refresh on the school tab of the store screen misbehaves. It should instead end the refresh quietly and not ask the server for a lesson list when no module is selected. Users of schools without modules then get a usable pull gesture rather than a broken one.

Today the onRefresh handler in EstoreSchoolFragment calls super.onRefresh and then goes straight to branching on the selected module. It checks whether its id is -500, the recommend module, to decide between reloading the banner and guess-like lessons or the filtered lesson list. When the coursemodule response has an empty data array, selectedType is never set. The refresh then probably dereferences null or posts module_courselist without a module. I'll guard at the top of onRefresh: if selectedType is null, call finishRefreshing on the layout so the spinner stops, and return. That is simpler and more honest than inventing a placeholder module. It also beats hiding the refresh layout, because the tab should still respond to the gesture.

Also, when the module changes, the handler resets selectedParentType and selectedChildType but leaves parentTypes and childTypes as they were. That can carry stale filter lists over from the previous module, so I'll clear both there too. The test hosts EstoreFragment, serves an empty module list, and finds the school tab by the ViewPager switcher tag. It triggers startRefresh and asserts that no POST to module_courselist is recorded.